The services panel has no end-to-end UI test. Nothing checks that signing in loads the full service tree, or that My View, Favourites and Default swap the tree. Nothing checks the tree/table switch or the right-click menus on tree cells. A test should drive these controls the way a user does, so regressions in browsing services get caught.

The test helper class `Client` can start and end sessions, but a test has no way to reach the view buttons and the tree container. They are private statics of `PAMApplication`, such as `mvbutton`, `fvbutton`, `dfbutton` and `treeview_vbox`, and they have no lookup-friendly ids. I add a generic `get(field)` that reads a private static by reflection and fails with an AssertionError if the field is missing. Adding accessors or ids to `PAMApplication` just for tests would be the wrong trade. I also need right-clicks and double-clicks on tree cells. `fire()` only triggers action events, and context menus and double-click handlers listen for mouse events. So `click` builds a press/release/click sequence on the FX thread, at the centre of the node's layout bounds converted to scene coordinates. It sets the given click count, marks the primary or secondary button as down, flags popup-trigger for the secondary button, and puts a PickResult pointing at the node. Real handlers then see it as they would see the mouse.

The new test should pin the tree text for the Default, My View and Favourites views, and that the specific-count request sends count 30. It should check that the online multitab list is asked for only once. It should also check the six table rows after the toggle. One race needs care. The full-list pass can rebuild `serviceDetailsTemp` before the first-count thread finishes. So in `PAMApplication` I join `defaultViewThread` for up to 10 s before that rebuild.